On the schedule screen the meeting day spinner should always show the midweek day set in Settings > Local congregation. It starts correctly, but moving to the next or previous month can change it to another weekday, probably the weekday of the new month's first day. The chosen day then no longer matches the congregation, and the weeks built from it fall on the wrong day. Browsing months should keep the congregation's meeting day (for example, position 3 stays selected), and any code that asks for the meeting day of a date should get the configured day.

Right now `dayOfWeekFromMonday(context, date)` ignores its context. It only turns the calendar weekday of the date into a Monday-based index with `(DAY_OF_WEEK + 5) % 7`. The configured day lives in a separate private method, `congregationMeetingIndex()`. That method opens `MeetingScheduleQueries`, calls `useFixedRequestCode()`, converts `meetingDay(meetingDate, false)` with `+ 6) % 7`, and closes the queries. `onCreate` uses it only when there is no saved state. So any other path that asks the public helper for "the meeting day" gets the weekday of whatever date it passes. After a month change that date is probably the first of the month. That is likely how the spinner drifts.

I'll make the public static `dayOfWeekFromMonday` return the configured meeting day for the given date. I'll move the query logic into it, keep the try/finally so the queries are always closed, and delete `congregationMeetingIndex()`. `onCreate` then calls `dayOfWeekFromMonday(this, meetingDate)`. Because it takes a date, a setting that changes over time is still resolved for the month being shown.

`setMeetingIndex` has to stop calling the helper. Its loop steps a date forward until the weekday matches the index. If it asked the setting, the answer would hardly ever change from day to day, and the loop could run forever. So that loop keeps the plain calendar expression inline. Other callers of `dayOfWeekFromMonday` still need a look, to confirm each one wants the configured day and not the date's own weekday. The test should open the schedule and check the spinner shows position 3. It should then click `btnMonthNext` and `btnMonthPrevious` and check that position 3 is still selected after each click.